On the recommend screen, the heart updates when a playback event reports the track's like state, but the favorite button's next tap can still act on the old state. It may try to add a track that is already liked, or remove one that is not. A tap should always do the opposite of what the heart shows, so likes stay in sync with the server.

In RecommentFragment, the type 1 message event handler checks whether a phone is stored, meaning the user is logged in. If so, it sets ivPlayFavorite to icon_favorited when getIsLike() is 1 and to icon_favorite when it is 0. It never touches the isLike field. According to its comment, isLike is set by getFondResultForId, result and removeResult, and it decides whether a favorite click adds or removes. So after an event the icon and the flag can disagree, and the tap does the wrong thing. The simplest fix is to set isLike to true or false in the same two branches that set the icon. I would not issue a fresh lookup here, because the event already carries the state. Values other than 1 or 0, and the logged-out case, still leave both the icon and the flag alone. The field's doc comment needs updating to list the events as a source.

MyFragment and ProgramActivity handle the same event the same way, so they need the same fix. A test should like a track from one place, such as a history row, and then tap the mini bar's heart. That tap should remove the like, and the next tap should add it back, with the favourites list following each step.